The VGM date screen's date picker takes its context from `vgmDateFragment.g()`, an unclear accessor that the other screens are dropping in favour of the standard fragment API. The picker should get its context the standard way, so the screen builds and opens its picker like the rest of the app.

Today `showDatePicker` in `VgmDateFragment` builds a `DatePickerDialog` from `vgmDateFragment.g()` and a `DatePickerListener`, and opens it on today's date. `BaseFragment` is moving onto the public androidx API: `getContext()`, `getArguments()` and `getParentFragmentManager()` instead of raw fields and short accessors. `VesselPortSearchFragment`, `VesselSearchResultFragment` and `VgmButtonClickListener` switch `g()` to `getContext()` in the same way. Once that lands, `g()` is not something I want this screen to keep relying on. So I call `getContext()` and leave the listener, the year/month/day arguments and the `calendar.add` line as they are. Adding a local wrapper instead would just keep the unclear name alive.

`getContext()` can return null if the fragment is detached. The picker is only opened from a view click, so the fragment should be attached then. A test should open the picker from the VGM screen and check that it shows today's date. Other callers of `g()` in the project probably need the same change, and I still need to find them.